When the app is installed from a Facebook ad, the splash screen asks Facebook for a deferred app link. If Facebook answers with link data that carries no target URL, the splash screen apparently never moves on, and the user is left on it instead of reaching the usual first screen. A deferred link without a target should be treated like no link at all: launch should continue to the district switcher just as a normal first launch does. This matters because a first-run user who arrives this way should not end up on a dead screen.

At launch the splash screen starts a deferred app-link fetch through Facebook's `AppLinkData`, and the SDK runs it on `FacebookSdk.getExecutor()`. The existing launch tests cover a plain launch and an intent carrying `target_url`, which goes to `DistrictSwitcherActivity` with `LinkHandler.getIntentOpenUrl()` set. What is probably missing is the case where the completion handler receives a non-null `AppLinkData` whose target URI is null. The handler likely reads the target and either fails on the null or returns without starting the next activity, so the splash never moves on. I still need to check the splash code to see exactly which it is. The fix belongs there: a null target should fall through to the same path as "no deferred link".

To test this without a real Facebook round trip, I swap in an executor that holds back runnables whose class name starts with `AppLinkData`'s class name and passes everything else to the original executor. After the activity is set up, I take the held fetch, read its captured completion handler by reflection (the field name `val$completionHandler` is unclear but it is what the runnable holds), and call `onDeferredAppLinkDataFetched` myself. I restore the original executor in a finally block so other tests keep the real one. This is more direct than faking Facebook's server or mocking the SDK, and it drives the real callback the splash screen registers.

The link data is built with `AppLinkData.createFromAlApplinkData` from an intent whose `al_applink_data` extra is an empty `Bundle`, so it is non-null but has no target. That separates it from the fully null answer, which presumably already works. The callback may run off the main thread, so the splash probably needs to post its navigation to the main looper, and the test waits with `idleUntil` until a started activity shows up rather than checking straight away.

The test should pin down that, after this callback, the next started activity is `DistrictSwitcherActivity`. That means launch goes on as normal and does not stall or crash.